The click handlers in the login account dialog, and across the other dialogs and activities, are written as lambdas and method references. The project wants them written without that syntax, probably for a build tool or toolchain that handles it poorly, while every button keeps behaving exactly as it does today.

In AccountDialog the constructor looks up the name and password fields and the g4a_accountMessage view. It then attaches a lambda to the button found by buttonId. On a click, the lambda passes the two texts to request.apply. A non-null refusal goes into the message view. A null result dismisses the dialog and hands the entered name to onLogin. I am replacing the lambda with an anonymous View.OnClickListener that has the same body, so I need to import android.view.View.

Inside the anonymous class, dismiss() still resolves to the enclosing dialog, because the listener interface declares no method by that name. Nothing in the body uses `this`, so the change in its meaning does not matter. The captured locals stay effectively final. The same conversion applies to the other dialogs and to ReplayActivity, where a method reference becomes a Runnable. A test should confirm that a refusal keeps the dialog open and shows its text, and that a null refusal dismisses the dialog and calls onLogin with the name.